The gallery screen cannot queue any of its server work. Every place that hands a job to the job manager calls a method named `a`, which the job queue library's `JobManager` does not offer under that name, so this code does not build against it. This covers loading media or activities, loading a POI, rating, reporting, liking and unliking, and refreshing a profile. The gallery should queue each of these jobs through the library's normal public API, without blocking the UI thread, and keep every current condition around when a job is sent.

Every job submission in `GalleryFragment` goes through `jobManager.a(...)`. That covers `fetchObject` (`GetMediaObjectJob` for media, `GetActivityJob` for anything else), `fetchPoi`, the rating callback, the report dialog, `updateLike`, and the profile refresh that ends with `params.build()`. It is unclear what `a` is meant to be. The `com.birbit.android.jobqueue.JobManager` type used elsewhere in the project exposes named methods for adding jobs, and `a` is not one of them, so these calls have nothing to resolve against. `SocialActionsManager` and the report handler in `FullScreenPlayerActivity` use the same pattern, so this is a shared problem that needs a shared fix, not something limited to this fragment.

The library gives two obvious ways to add a job: `addJob` and `addJobInBackground`. As I understand the library, `addJob` waits until the job is persisted. `addJobInBackground` hands the job off and returns immediately. Every caller here runs on the UI thread: `onRated`, a dialog click listener, like toggles and fetch triggers. None of them uses a return value, so blocking gains nothing, and I'll use `addJobInBackground` everywhere. Results already arrive through the event bus keyed by `requestId`, so the calling code doesn't need to wait. I don't want a local wrapper around the job manager either. Calling the library directly keeps this file consistent with the other call sites being switched at the same time.

The conditions around each call must stay exactly as they are. `fetchPoi` still enqueues only when `ModelIdPrefixEnum.mapId(poiId)` is `POI`. The rating callback sends a `CreateActivityJob` only when `rating > 0`, and otherwise restores the like state through `socialStatus.setLikeState`. The report dialog enqueues only for `which == 0` and dismisses in every case. It picks `ReportMediaJob` or `ReportPostJob` from `isMedia`, and for post reports rebuilds the message from the current image when there is one. `updateLike` sends `DeleteActivityJob` when `state` is true and `CreateActivityJob` otherwise. The profile refresh still sets `setUpdateRemote` only for the logged-in user's own profile. I am changing only the method called, not what gets built or when.

A test should use a mocked `JobManager` and check that each path calls `addJobInBackground` exactly once with a job of the expected type. It should also check that a rating of 0 or less queues nothing, that an id without the POI prefix queues nothing, that a report choice other than 0 queues nothing but still closes the dialog, and that `updateLike(true, ...)` produces a delete while `false` produces a create. A plain compile of the fragment against the library also confirms the calls now resolve.